In the PPTX importer, the flag that AlternateContentHandler sets on start and clears on close is called the "table flag". It has nothing to do with tables. It only tracks whether parsing is inside an AlternateContent block, and SlideTransitionHandler relies on that. The misleading name makes the transition logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today PptxShowImporter keeps a private boolean `tableFlag`, set to false in the constructor and reachable through `setTableFlag` and `isTableFlag`. AlternateContentHandler sets it to true in startElement and clears it in endElement, along with slideFlag and the pending style. SlideTransitionHandler reads it. When the flag is set, startElement starts a transition only if `choiceAccepted` is true, and endElement branches the same way before applying it. So the flag really means "inside AlternateContent", and the comments that talk about a "table flag" mislead readers. I will rename the field and accessors to `inAlternateContent`, `setInAlternateContent` and `isInAlternateContent`. I will also reword the Javadoc and inline comments in both handlers.

This is a pure rename. Conditions, ordering and the clearing sequence in AlternateContentHandler stay exactly as they are, and the constructor default stays false. The accessors are public, so I still need to search the project for any other caller of the old names before removing them. A test should pin down the unchanged behaviour. A transition inside AlternateContent is built only when choiceAccepted is already set. Outside AlternateContent, the transition path is the same as before.